The playback service has no tests. Nothing checks that it shares the app's queue and current-track state with the screens, that play, next and previous move through the queue, or that playback stops when the queue ends. The existing test helper can start the fake backend and sign a user in through the login screen, but tests cannot get past that point. They cannot reach the main screen, give the fake device real track lengths, or make the service receive the commands the app sends it. Service and main-screen tests should be able to do all three.

The shared test host already starts the fake backend with DATA_JSON. Through signIn it drives a VK login, and through await it polls until a condition holds or fails with "timed out waiting for the app". Each test that wants the main screen would otherwise repeat the same steps. It builds LoginActivity, clicks R.id.login, signs in, waits for the next started activity, and then builds MainActivity from that intent. I will fold this into one helper that returns the ActivityController, so callers can still drive the lifecycle. Starting MainActivity from the real login intent keeps whatever extras the login screen passes, which is better than building a bare intent.

Robolectric's ShadowMediaPlayer fails on a data source it has no MediaInfo for. So the audios in the data file need registering by their url(id), each with its duration in milliseconds and a 100 ms preparation delay. The ids and second-lengths are 11–13 and 21–22, and they probably should match the data file, which still needs a check. The preparation delay is what lets a test see PREPARING first and then PLAYING after idling the main looper.

Under Robolectric, startService does not call onStartCommand. It only queues the intent on the application's shadow. The helper will drain getNextStartedService in a loop and pass each intent to the given service. That covers both the actions the test sends and any the UI sends. MusicServiceTest should pin down the shared singletons, PREPARING then PLAYING, next and previous moving the current id, and stopping at the queue's end.